The message composer screen no longer compiles against the reworked chat fragment base and its listeners. The chat list now holds balloon message items rather than raw message entries. The composer's topic has to be readable from a subclass or base class. The text listener has a new callback for an invalid paste. The composer needs to build and behave as before within the rest of this chat refactor.

MessageComposerFragment extends BaseChatFragment and overrides createAdapter with an empty body. Today that override takes a List<MessageEntry>. Elsewhere in the same refactor the chat screens now treat their conversation list as MessageItem2 objects. GroupChatActivity, for example, reads a List<MessageItem2> from chatFragment.mAdapter. So the base signature has probably changed as well, and this override has to match it or it stops overriding. I am only changing the parameter type and importing com.calmetra.wmc.chats.balloon.MessageItem2. The body stays empty, because the composer has no conversation list to adapt. The MessageEntry import stays, since other code in this class probably still uses it. That should be checked before removing anything.

getTopic is private now. I am widening it to protected rather than adding a second accessor, so that code in a subclass or in the base hierarchy can read the topic. Its label-stripping logic stays as it is. The anonymous listener that swaps between mMostContactedListAdapter and mPreviewSearchListAdapter now has to implement onInvalidPasteDetected. The composer has no specific reaction to a bad paste yet, so a no-op is enough. A test should check that the fragment compiles, that getTopic still returns the text without the label, and that an empty search still selects the most-contacted adapter.